When a walk is shown as a list and its global player is switched off, each echo is meant to play on its own when its row's action button is tapped. In a walk whose echoes include a video echo ahead of an audio one, such as Alfama Voices with Miradouro after the video echo, tapping a later row does not reliably start that echo; another item in the list player can start instead. Tapping a row should start exactly the echo on that row, whatever kinds of echoes come before it, or the list cannot be trusted.

Today the list test opens the default walk through openWalk("list") and taps the second row. That walk probably has no video echo before the tapped one, so row position and player position agree and nothing catches a mismatch. The test also checks only the rows' content descriptions: the tapped row moves to the paused description and everything returns to ready once the half-second seed sound ends. A row can show the right state while the player is actually on another media item, so those checks alone cannot pin the bug down.

The likely cause is in how a tapped row becomes a media item index in the presenter's echoesListPlayer. If video echoes are left out of the list player's playlist or handled separately, the row position and the ExoPlayer item index drift apart after the first video echo. I still need to read the presenter and GarlaNorPlayerImpl to confirm where the index is worked out. The fix belongs there: resolve the tapped echo to its own playlist entry instead of reusing the row position. Adjusting the index only in the fragment's click handler would spread the same assumption to a second place.

In the test I open "alfama-voices" and tap the row for Miradouro, the echo after the video echo. I expect the paused description on that row only, with the other two rows ready. The GarlaNorFragment now comes from childFragmentManager.fragments filtered by type, with single() as the lookup. I keep the fragment itself, not just its view, because I need its presenter. To see what really plays, I reach through reflection into the presenter's echoesListPlayer and then its ExoPlayer. This is for observation only; nothing is driven through it. I add a Player.Listener that records currentMediaItemIndex whenever onIsPlayingChanged reports true.

After settling, the recorded list should be exactly the single index 2. That pins down both that the right item plays and that no other item starts first or after it. The existing check that all rows are ready again stays, so playback still ends cleanly once the seed sound has played through. Reflection ties the test to the private field names, which is fragile, but there is no other way to observe this player from the test.